The number question editor does not sit on the same base as the other question editors. It extends the generic element editor and is constructed only with "full" and "extra" flags. Callers therefore cannot say whether a number question can be marked required, whether notes are shown, or whether video playback is offered, as they can for editors built on the question text editor. The number question editor should use that shared base and accept those options. Loading, saving, help text and default-item creation must keep working, including the reversed digit order.

Today NumberQuestionEditor2 extends BaseElementEditor. Its constructor passes the full and extra flags plus a hard-wired false to the superclass. Its load, save and help methods are tied to that base. buildNumberHelp starts from super.getHelpText(e). showItem starts with super.setItem(item) before disabling changes and restoring the digit order from the item's multi-line flag. writeItem delegates to super.writeItem before storing isReversedOrder back into that flag. createBlock returns newItem(). The number-specific work (digit order, layout selector, help) is independent of the base, so the plan is to rebase onto QuestionTextEditor and change only the seams.

The constructor becomes (full, canBeRequired, showNotes, playVideo) and forwards all four to QuestionTextEditor. Every place that builds this editor with two flags has to be updated; I still need to find those callers. QuestionTextEditor has no per-item help to inherit, so buildNumberHelp starts from an empty StringBuilder. The leading "<br/>" check then never fires at that point, which is fine. The AbstractQuestion overloads of writeItem and getHelpText keep their casts to NumberItem but lose @Override, because they probably no longer override anything in the new base. createBlock becomes getDefaultItem, which is what the new base expects for the default item.

The delicate part is the pair of superclass calls. showItem will call super.showItem and writeItem will call super.setItem. The names are unclear: in neighbouring editors, setItem does the loading and showItem the saving. Before settling this I need to confirm in QuestionTextEditor which method loads fields and which writes them back. Otherwise the question text could be overwritten on display or lost on save. A test should round-trip a NumberItem through showItem and writeItem. It should check that the question text survives, that the reversed digit order is restored from and stored into the multi-line flag, and that getDefaultItem returns a fresh number item.